The events pager adapter, like several other screens, carries leftover clutter: a cast that adds nothing, an import kept only for that cast, and a date variable that is computed but never used. Tidy this up so the code is easier to read, with no change in behaviour.

When an event page is tapped, the click handler casts `events.get(position)` to `Serializable` before putting it in the intent under "TheSelectedItem". That cast is what keeps the `java.io.Serializable` import alive. If `EventsObject` already implements `Serializable`, which is probably the case since the cast works at runtime, then `putExtra` picks the Serializable overload without help. I still need to check that `EventsObject` does not also implement `Parcelable`, because that would make the call ambiguous and then the cast would be needed. Once the cast goes, the import goes with it. I'll reword the comment so it still says the event travels as a Serializable and is read back under the same extra name.

In the end-date formatting, the lowercased string is split on "t", and only `timePart` is used later. `datePart` is assigned and never read, so I'll delete it. The length check that protects `timePart` stays as it is.

The other screens get the same treatment: vague names are renamed and dead code is removed. A test should confirm that tapping an event still opens `EventDetailsActivity` with the same object under "TheSelectedItem", and that the end-time label is unchanged for inputs with and without a "t".